The class and fee-setup screen tests are flaky when they run together in one suite. A test can pass because of leftovers from an earlier one. It can see a "Fee Setup available" toast that another test's sync produced, or a sync thread that is still running can hand work to the next test's app. A test that starts its own server also leaves the app pointed at that server, with its certificate still cached. Fixed sleeps hide some of this but make timing fragile. The tests should be isolated from one another and should wait for real readiness, not for elapsed time.

Today the shared helper signs in, builds `MainActivity`, and waits only until `ShadowToast` has shown the "available" message for Fee Setup. That toast is evidence that some sync unlocked the screens. It is not evidence that this test's sync finished, because the toast could come from a sync an earlier test left running. The test classes also call `AppHost.backend()` in `@BeforeClass` and nothing more. So if another test started its own server, the system properties still point there, and `CertificateStore` may still hold that server's certificate. Nothing waits for the Wendy task queue at the end of a test either, so a sync thread can outlive its test and push tasks that hold the old app's database into the next test's app.

The root problem is shared process state: Wendy's shared instance, the certificate store and the system properties. On top of that, the waits are time-based instead of condition-based. I want two small entry points in the helper. The first is a `backend()` to call from `@BeforeClass`. It calls `setSystemProperties()` on the shared backend and clears the cached certificates with `setCertificates(null)`. The second is a `settle()` to call from `@After`. It waits up to 30 seconds for `Wendy.sharedInstance().getAllTasks()` to be empty. `main(Intent)` should also require an empty queue along with the toast, because the queue emptying is the one signal that belongs to this sign-in's own sync. `ApiClientTest` does not use the screen helpers, so it can repeat the same two backend lines inline.

I could have reset Wendy between tests or built a fresh singleton, but I don't know that Wendy supports that cleanly. Draining the queue uses only what the tests already reach, and it also lets the in-flight work complete instead of leaving it half-done. A fixed longer sleep would just move the race somewhere else.

The lookup helpers have the same weakness. `choose` scans the spinner adapter once and throws if the entry isn't there yet. `row` scrolls through the list once. Both fail whenever data arrives a little after the screen appears. I'll wrap each scan in `AppHost.waitFor` with a 10-second limit, keep the match it finds, and throw the same "no entry"/"no row" AssertionError only after the wait runs out. In `row`, the inner loop should stop at the first hit, so it doesn't keep scrolling past it. In `choose`, the scan keeps the last match, and then the selection and the one-second settle happen outside the wait. One edge case: the `row` predicate itself calls `waitFor` while scrolling. That nests, but it only pumps the looper, so it should be fine. The adapters should be non-null once the screens are set up, though that probably deserves a check if a list is built lazily.

Other files change to match. Each class/fee test class switches to `ClassScreens.backend()` and adds an `@After` that calls `settle()`. The `waitFor(() -> false, n)` sleeps become concrete conditions. These include a button being shown, the move screen listing "Move, ", the right fragment sitting in `content_frame`, and form text such as "Government" or "Peter Ouma" appearing. The move test's final check on unsynced data should call `settle()` before it asks `containsUnsyncedData`.

For verification, I'd run the whole suite in one JVM, in several orders, and check that each class passes the same way it does alone. It matters most right after a test that starts its own server, where the certificate and the properties have to be correct again. The move test should pin down that no unsynced data is left once the queue drains.